The disclosure list adapter's search filter modifies the list the RecyclerView draws from while filtering is still running on Android's background filter thread. The RecyclerView can read that list on the main thread at the same moment, which can cause inconsistency errors or crashes while the user types in the search box. The displayed list should change only on the main thread, with search results staying the same as they are today.

Right now performFiltering does two jobs. It builds the filtered list: the whole items2 snapshot for an empty constraint, otherwise a case-insensitive prefix match on getIssuer_symbol. It also mutates disclosures directly. For an empty constraint it clears disclosures and refills it from items2. Otherwise it clears disclosures and points the field at the new filtered list. publishResults ignores results.values and only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the adapter's backing list changes under RecyclerView. It also changes before the adapter is notified, which is the classic cause of inconsistency crashes.

I'll make performFiltering pure: it fills filtered, from items2 when the constraint is empty, and returns it through results.values and results.count. All the mutation of disclosures moves into publishResults, which branches on constraint.length() the same way and then notifies. For a non-empty constraint, results.values comes back as Object, so it needs an unchecked cast to List<Disclosure>, and I'll suppress that warning on the method. I'm keeping the assignments to disclosures the same as before so that only the threading changes. items2 is still read on the worker thread, so I should probably confirm nothing mutates it during a search. A test should run a non-empty filter, then an empty one, and check that the item count and contents match the prefix matches and then the full snapshot. It should also check that disclosures is untouched until publishResults runs.